When the today-in-history fetch fails, the task notifies sport listeners through its own copy of the notification code. When it succeeds, it uses a second copy. The comment mentions only the stored case. The notification should be written once, so both outcomes stay identical, and the comment should say that both trigger a re-read.

Right now the run method handles a null info by posting to mainHandler, looping over manager.sportListeners, calling onSportsFailed, and returning early. A non-null info is inserted into manager.cache via insertTodayInHistory. Then a second post calls the same onSportsFailed on every listener through forEach. So listeners get the same signal either way. The comment after the insert says "Stored", which hides that the failure path does the same thing. The two blocks could drift apart if someone later edits one and not the other.

I'll flip the check so the cache insert only runs when info is non-null. I'll then let both cases fall through to the single post, and reword the comment to "Failed or stored". Exceptions caught earlier leave info null and still reach the notification, as before. A test should check two things: listeners receive onSportsFailed exactly once on the main handler for both a null and a non-null result, and the cache is written only when info is non-null.